In the trip history list, a cancelled trip that has no driver can show the previous trip's driver name and plate after scrolling, because rows are reused. Rows without a driver should show these fields blank, so the history never credits a driver wrongly.

AdapterTaxiOrder.getView reuses row views through a holder. It writes the driver name, the masked plate and the call listener only when order.getDriver() is non-null. The plate is written only for RENT orders. The people count is written only when it is non-null. So a recycled row keeps whatever the earlier order left in those fields. A cancelled trip drawn into the newest trip's row therefore shows that trip's driver and plate, and tapping it would still dial that driver. The fix is to clear each field in the else branches: set empty text on driverNameTxt and carCodeTxt, clear the callLayout listener, blank the plate for non-RENT orders, and blank peopleCountTv. Resetting everything before the branches would also work, but explicit else branches keep each field's rule in one place. The comments that describe the old "left unchanged" behaviour need to change as well.

In HistoryTest, I want to pin down the recycling case directly. I call getView for the cancelled row at position 3 with the newest row as convertView. I then assert that the name and plate join to a single space, meaning both are empty.